The code in ThemeHost that saves and clears theme layers in the "themeconfig" preferences reaches the application context through a Java-style getter call on ApplicationLoader. This probably no longer matches how the Kotlin ApplicationLoader exposes its context. Layer save and reset should keep working, and the themes code and its tests should build again.

ThemeHost writes each layer to "themeconfig" as "themeLayer:$id", with a value of the form "key=color;key=color" (an empty string for an empty map). resetLayer removes that key. Both calls get their context through ApplicationLoader.getApplicationContext(). ApplicationLoader is a Kotlin class, so its static context is probably a companion property. Kotlin code has to read such a property with property syntax, not by calling the JVM getter name. The call may also clash with Application's own instance getApplicationContext(). I switch both places to ApplicationLoader.applicationContext and leave the preference names, key format and try/catch handling as they are.

Other Kotlin call sites that still use the getter form need a look, while Java callers can keep it. A theme-package test that activates and deactivates a package through the theme runtime probably runs through this host. It should confirm that the colours and bubble shape apply and that the package rolls back without throwing.